The itinerary activity (XiangYouJiHuaActvity) does not know which phone it runs on. The home screen stores a device id, and this screen needs that same id so its banner list can identify the device. The id should be available on the screen, with the banner adapter able to reach the activity.

Right now initData in XiangYouJiHuaActvity finds the ListView and calls init(), and nothing on the screen holds a device id. According to the comment I'm adding, the home screen saves the id under the "deviceId" key. I'll read it through the small PreferenceStore helper, which opens its own private preference file. That way the lookup matches wherever the id is written, rather than going through a raw getSharedPreferences call with a file name repeated here. I keep the id in a field, mobId. It is read before init() so anything init() starts can already use it.

If the home screen hasn't stored the id yet, the default is an empty string, not null. Later code then won't crash, though it may send an empty id. BannerAdapter gets an explicit reference to the outer activity so its item code can reach mobId and other activity state. A test should pin down that mobId equals the stored "deviceId" value, and that it is "" when nothing was saved.